Several item-click handlers, in this file and across the app, still cast values that are already typed: adapter items, stored preference strings and cloned lists. The casts add noise and set off redundant-cast warnings. Removing them keeps click behaviour unchanged and leaves the compiler, not runtime casts, to catch item-type mismatches.

In this file two click listeners read the tapped entry with adapter.getData().get(position) and cast it. One casts to EpcStructureTreeSection in the level-3 list. The other casts to EpcStructureTreeKeywordGroup.Group in the PartNamesDFragment listener. The adapters handed to these lambdas are probably typed by item now, so the casts add nothing. Dropping them is better than suppressing the warning, because a wrong element type then fails at compile time. I apply the same cleanup to every similar call site in the other screens.

I have to check that the adapter parameter in each lambda is really generic. If it is a raw type, removing the cast will not compile. ImagePartActivity.start has an overload that takes the list plus a position and one that takes a Group. Without the cast, the static type of get(position) must still pick the Group overload. The level-3 item local is not used. I keep it, but whether its initialiser compiles now depends on the adapter's element type. A build, plus a tap on each list opening the same part-image screen, should confirm nothing changed.